Several classes mark parameters such as a device MAC address or a callback with an annotation whose name, `g0`, is unclear. Readers can't tell what it promises, and tools can't check it. The parameters should carry the standard androidx non-null annotation, so the contract is readable and lint and Kotlin callers can enforce it. Behaviour must not change.

In this device manager, `bindDevice`, `getDevice`, `getOrCreateDevice` and `disconnectDevice` all tag their `mac` argument with `androidx.annotation.g0`, and `bindDevice` also tags its `IDeviceCallback`. The name reads like a nullness marker, but I can't be sure it maps to anything the androidx annotation library defines. If it doesn't, the import probably fails to resolve, and either way nullness analysis and Kotlin interop get no signal. The intent is plainly "must not be null", so I'm swapping the import to `androidx.annotation.NonNull` and retagging the same parameters. Deleting the annotations or defining a local `g0` would lose that intent or keep the unclear name.

The annotation has no runtime effect, so method bodies stay untouched. `getDevice` can still return null from `devices.get(mac)`, and I won't annotate return values here. The same swap is needed in the binders, the data dispatcher, the wear OS device model and a capability client that uses fully qualified annotations. I also need to search the rest of the project for any remaining `g0` uses. No behaviour test applies. The check should be that the project compiles and no `androidx.annotation.g0` reference remains.